The signed settings fetch task does not call `withContext` correctly for its carrier barcode settings request. It passes a built request object, with a stray trailing null, where a coroutine block belongs. The request should run properly on the IO dispatcher and hand its response body to `onSuccess`, like the sibling signing tasks.

Right now the task builds a `CarrierBarcodeSettingRequest` instance and hands it to `withContext` as the second argument. The user fields, signature, `appContext`, `dependencies.androidApi` and a trailing `null` go into that instance, which sits where the block would go. That is not a suspend block, so the request is not run as a normal coroutine body. I want `withContext(Dispatchers.IO) { … }` with the call inside the lambda, returning the response body. I'll move the context and Android API to the front and drop the null, matching how `CarrierCertificateSettingRequest` is handled in `SignedCacheSyncTask`. I could instead keep the class and invoke the instance, as the lookup request does, but the two carrier requests should read the same. I still need to check that the request's entry point takes exactly these parameters in this order.

The signing step before this stays on the caller's dispatcher. `onSuccess` still runs inside the try, so its exceptions still reach `onError`. A test should check that the request gets the signed fields and the computed signature, that its result reaches `onSuccess`, and that a failing request reaches `onError`.